Every Robolectric test that touches Picasso has to start PicassoProvider by hand before or after signing in, and PlanOfCareTest is one of many copies. A test that forgets gets no Picasso context. The provider should be ready for every test automatically, as the system does on a real device.

Today PlanOfCareTest's setUp calls Robolectric.setupContentProvider(PicassoProvider.class) and then backend.signInApp(). The same line appears across the inbox, community, vitals, guided session, scrapbook, health tracker and live help tests, and their support helpers. Several copies carry the same comment: the system starts Picasso's provider, declared in the manifest, with the app. The order is not even consistent. Some tests start the provider before sign-in and others after, so any screen that loads images during sign-in depends on which order a given test happens to use. Each new test has to remember this ritual, and forgetting it probably breaks image loading without a clear error.

Rather than keep patching each test, I want the provider started once in shared setup, probably near the backend rule's app setup, so that it runs before sign-in. Then every test can drop the call and the PicassoProvider import. PlanOfCareTest's setUp shrinks to just signing in. I still need to check whether the Robolectric import is used elsewhere in this file before removing it. The shared setup also has to hold up if the provider ends up being started more than once while one application instance is shared across tests. A test should confirm that a screen which loads images through Picasso works in a test that never starts the provider itself.